Picking an entry from the navigation dropdown on these panel screens sometimes does the wrong thing. Once the list is filtered, "Выход" can show a toast instead of logging out, and other entries can trigger the wrong case. Every selection should act by which entry was chosen, not by where it sat in the list.

Right now `onItemClick` switches on the `i` (or `position`) argument. That is the row's position in whatever list the `AutoCompleteTextView` adapter is showing. When the user types, the adapter filters, and positions no longer match indices in `items`. Choosing "Выход" while it is the only match arrives as position 0, so it falls into the toast case and never reaches case 3. The `l`/`id` argument doesn't help, because `ArrayAdapter` reports the position as the id. I already read the label through `getItemAtPosition(i)`, so I look that label up in `items` with `Arrays.asList(items).indexOf(item)` and switch on the result. The existing case numbering and the "index 3 logs out" convention stay as they are. I'm not switching on the string itself, because that would touch every case body.

The same pattern appears in the sibling activities, including `user8`, `progress_sbora_dannyh` and `Sbor_dannyh`, so each one needs the same fix and the `java.util.Arrays` import, and all but `progress_sbora_dannyh` and `Sbor_dannyh` need updated comments that say "index" instead of "position". If a label isn't in `items`, `indexOf` returns -1 and no numbered case matches. Duplicate labels would resolve to the first match. A test should filter the dropdown down to "Выход", select it, and check that logout happens.